The back-press handling in LanguageActivity stores the time of the last back press in a field named mLastClickTime1. The name suggests a generic, numbered click timer rather than what it actually tracks. That makes the double-back-to-exit logic harder to read and maintain. The field should have a name that plainly says it records the last back press. How exiting works must not change.

In onBackPressed, when fromActivity is 1 or 2, the code treats 0 in mLastClickTime1 as "no earlier press". On that first press it records SystemClock.elapsedRealtime() and shows the Click_again_to_exit toast. A second press less than NEXT_CLICK_TIME (3000 ms) later calls finishAffinity. A later press resets the timestamp and shows the toast again. The logic is fine; the problem is the name. "mLastClickTime1" reads like one of several click debouncers, and the "1" means nothing. MainActivity has the same pattern with the same field name, so I'm renaming it in both places to mLastBackPressTime for consistency.

This is a pure rename. I'm deliberately leaving the comparisons, the zero sentinel, the constant and the toast untouched. The field is private, so every use sits in this class, but I still need to catch both writes and both reads. A test, if one exists, should pin the unchanged behaviour for fromActivity 1 or 2. The first press toasts, a second press within 3000 ms finishes the affinity, and a press after the window toasts again.